When two rows (or two addresses in one level) point at the same external id, only the last one gets its value from external storage. The earlier ones are silently left unresolved. Every address that references an external id should be resolved, even when ids repeat within a batch. The existing batching behaviour for distinct ids should stay as it is.

Today resolveExternalLevel parses each "@N" address into an int and puts a ResolveRequest into the buffer map keyed by that id. It flushes through fetchExternalValues when the map reaches 1000 entries, and once more at the end. Because the map is keyed by external id, a second address with the same id overwrites the earlier request. The first request is never handed to ExternalValueSetter, so that parameter level probably keeps its unresolved address.

One option is to make each map value a list of requests. That would change the buffer type, which ExternalValueSetter and fetchExternalValues both consume, so other code would have to change too. Instead, I check containsKey before the put. If the id is already buffered, I flush first, and since fetchExternalValues empties the map, the new request starts a fresh batch. The 1000-id bound still holds because the new flush only shrinks the map. The cost is extra IN queries when ids repeat, in the worst case one query per repeat. That is acceptable for correctness. The trailing comment about 2500 addresses becoming batches of 1000, 1000 and 500 only holds for distinct ids, so it should say so, and the class doc should mention the new flush point.

A test should cover two addresses sharing an id and check that both get their value. It should also check that a duplicate triggers a query, and that distinct-id batching is unchanged.